When I edit a habit and change its sign period, the habits page keeps the habit in its old card. It only moves to the right card after the page reloads. The name and reminders update, but the grouping does not. After saving, the habit should show up at once under the card for its new period, and the old card should hide if it is now empty.

When the editor saves, it writes the changed Table_Habit with habit.update(habit.getId()). It then tells every HabitOnChangeListener in HabitManager about the edit through onEdited. The object it passes is activity.habit, which is probably the Habit model the editor was opened with. That object likely still has the old sign period, because the new values go into the table row, not into it. The page listener decides which card the habit belongs to from what it receives, so it leaves the habit where it was. I could copy each edited field back onto activity.habit before notifying, but that repeats the mapping from table to model and will drift as fields are added. Instead I will reload the habit from the database with Habit.findByCreateTime(habit.getCreateTime()), so listeners get exactly what was stored. This relies on creation time picking out one habit, and I still need to check what findByCreateTime returns when nothing matches.

In HabitJobsTest's edit flow, before saving I will check the second chip in signPeriodChipGroup. The test then asserts that cardOne is GONE and that the first row of listTwo shows "Read more" in hb_tv_content. Because the habit now sits in the second card, the check after deleting it must look at cardTwo instead of cardOne.